The discount setters on OrderModel (discount, base discount, shipping discount and base shipping discount) accept only whole numbers. Real order discounts carry fractional amounts like 12.50, so callers cannot set them without losing the cents. These setters should take decimal amounts.

Today setDiscountAmount, setBaseDiscountAmount, setShippingDiscountAmount and setBaseShippingDiscountAmount each take an int and assign it straight to the matching field. Any caller holding a fractional discount has to truncate or cast it before the call, so the cents are lost before the value reaches the model. The other monetary fields and getters in this class probably already work in double, which makes these four the odd ones out. I am widening the parameters to double rather than adding separate overloads, so there is one way to set each amount.

The backing fields have to be double too, or the assignment will not compile. I need to check each one and its getter, and change them in the field declarations if they are int. Existing callers that pass an int still compile because the value widens to double. A test should set something like 12.5 through each setter and read the same value back, not 12.